Struck-through old prices lose their other text rendering settings. Setting the strike-through replaces every flag already on the TextView's paint, so antialiasing and any other flags are dropped. The old price should keep its existing paint flags and still appear struck through.

In the group-buy list adapter, the bind code for each row sets the old-price text. It then calls txt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the paint's whole flag set, and the current comment says so. Every flag the TextView had on its paint, such as antialiasing, is cleared. The struck-through price can then look jagged or render differently from the text around it.

The fix is to OR the strike-through bit into getFlags() so the existing bits survive. The same one-line pattern appears in the favorites, goods-content, special-goods and search screens, so all of them get the same change for consistency. Rows are recycled and this runs on every bind. ORing an already-set bit does nothing, so repeat binds are harmless. Any row that should not be struck through would need the bit cleared on purpose, and I haven't checked whether any layout reuses tv_oldPrice that way. A test should pin down that after binding, the paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.